The label view model no longer lines up with the shared APIs it depends on. The current book id, the device value that goes into each label request's signature, and the result object's success flag are all read through members that the rest of the code has moved away from. As a result, adding, deleting, renaming and sorting labels break together. The four operations should build and behave as before: the same user and book captured at construction, the same signature layout, and a success flag named the way callers now expect.

Today SkLabelViewModel captures userId from UserManager.userId() and bookId from BookManager.getCurrentBookId() when it is constructed. addLabel, deleteLabel, updateLabel and sortLabels each take a fresh timestamp and read the device value through AppInfo.getDeviceInfo(getApplication()).device_info. Each then builds its signed string from userId, bookId, extCid, an operation-specific field (the mapped type for add, labelId for delete and update, nothing for sort), that device value, the literal "Tally" and the timestamp. Results come back as LabelResult, which exposes success, labelId and message. cid and code are plain constructor parameters.

The trouble is that these dependencies have moved. Neighbouring code now goes through narrower AppInfo accessors, such as getChannel() and getDeviceTag(...), instead of reading fields off the getDeviceInfo object. So the device_info field on that object probably no longer exists, and the value the label endpoints expect is exposed as imei. The current book id is read through UserManager.getCurrentBookId(), so the BookManager import is no longer needed here. Callers of LabelResult probably read isSuccess now, which would fit a Kotlin boolean property named in the is-prefix style.

I want to switch only the source of each value and leave the signed string's order and content alone. The server checks the signature against the parameters it receives, so the device value has to be identical in the signature and in the request for each call. Because each method reads it once into a local, changing that one read keeps the two in step. I could also switch to AppInfo.getDeviceTag(...), as LedgerLabelViewModel now does. But that is a different endpoint family, and I can't be sure the tag matches what the label API expects, so I'll stay on getDeviceInfo and read imei. Keeping bookId as a constructor-time val matters too. The class comment promises that a save uses the values current at that time even if the user or book changes later, and reading UserManager.getCurrentBookId() once at construction keeps that promise.

Edge cases: the type mapping in addLabel stays as it is (cls 0 or 2 becomes 1, everything else 0), and sortLabels still signs with no label or type field between extCid and the device value. If imei can come back empty on some devices, the signature just contains an empty segment, the same as any other empty field. I should still check that getDeviceInfo never returns null there. Renaming success to isSuccess means every place that constructs a LabelResult by named argument, or reads .success, has to change too. That includes the UI callbacks and any subclasses of this open view model. I need to search the project for those.

A test should pin down that each of the four operations signs exactly the parameters it sends. It should check the field order for add, delete and update, and the shorter layout for sort. It should confirm that bookId stays fixed after the current book changes following construction. And it should confirm that LabelResult reports isSuccess, labelId and message correctly for both a successful and a failed response.